The game-6 start popup world no longer matches the shared story-world and entity API that the other popup and scene worlds now use. It still calls the older names for swapping a slot's texture, starting and stopping the popup, making cards draggable, ending the game and sending a card back, so it falls out of step with sibling worlds such as game 3 and game 7. The screen should play the same way as before, with cards becoming draggable after their intro, correct drops filling the board and wrong drops sending the card back, while using the same calls as the other worlds.

Right now this world, when it sets up each card, swaps the card slot's texture with replaceAttachment, then hides the slots and nudges the card bone down by 10. start2 opens with startPopup and finish with finishPopup. Each card's intro completion sets the idle animation and calls setDraggable(true). The board's exit listener calls completeGame() and then clears itself. A correct drop writes the word texture onto the board with replaceAttachment, and a wrong one calls returnToOrigin(RETURN_DELAY). The shared classes now expose these operations under other names. The game 3 and game 7 worlds already use setAttachment with a texture region, setMovable, revert, enableUpdating, disableUpdating and finish. So this file is the one left on the old names.

The fix is a straight rename to the names the siblings use: setAttachment with the region argument for both card and board slots, enableUpdating and disableUpdating in start2 and finish, setMovable(true) when the idle loop starts, and revert(RETURN_DELAY) in returnCard. I am keeping the scheduled timer tasks and RETURN_DELAY as they are. I also considered a thin local wrapper that keeps the old names alive for this file, but that would hide the mismatch and leave this world different from the rest, so I am not doing that.

The one call that needs thought is completeGame(). The nearest replacement is this world's own finish(), which is what game 7 now calls from its effect listener. finish() disables updating and schedules the close task, which is probably what completeGame led to before, though I should confirm that nothing else relied on it. The listener is still cleared right after, so a later board completion cannot call finish() twice. The comment there still names completeGame() and should be reworded to say finish().

A test should check four things. First, cards cannot be dragged until their intro animation completes and can be dragged afterwards. Second, a correct drop shows the word texture in the board slot. Third, a wrong drop sends the card back after RETURN_DELAY. Fourth, the drop that brings placedCount to currentWords.length runs the board exit and calls finish exactly once. Other worlds still on the old names need the same sweep.